In the role picker built by RoleChoicesHandler, the layout that holds each role's cell has the cryptic name `ro`. The sibling parsers have the same problem with `player`, `ml` and `xs`. A reader has to trace each use to work out what the variable holds, and that slows review and invites mistakes. The cell variable should have a name that says what it is. Nothing the user sees may change: same layout, margins, gravity, click behaviour and order.

Inside the loop over `activity.voiceEntity.getRoles()`, the handler creates a LinearLayout for each role. It gives it wrap-content params with 10dp left and right margins and centred gravity, and a vertical orientation. It then sets a RoleChoicesItemClickListener that carries the loop index `i`, adds a 70dp CircleImageView and a name TextView, and appends the cell to `activity.rootLayout`. The local is called `ro`, which tells the reader nothing. I'll rename it to `roleLayout`, because it sits next to `roleImg` and `name` and describes exactly what the object is.

This is a pure rename of a method-local variable, so no other file depends on it and behaviour can't change. I'm deliberately not restructuring anything, for example pulling cell construction into a helper or reordering the addView calls. The existing comment says the listener's index must match the role's position in getRoles(), and keeping the loop body intact keeps that guarantee obvious. Every reference has to be updated: setLayoutParams, setOrientation, setGravity, setOnClickListener, both addView calls, and the final add to rootLayout. If one is missed, the code simply won't compile. I'm making the same kind of rename in the parsers in the same pass. No new test is really needed. If one exists or gets added, it should check that each role cell is still vertical, holds the image then the name, and reports its own index when clicked.